The result type for reading the individual-number signature file is named `WrappedRequest2`. The name says nothing about what the type holds, so callers like the chip AP reader are hard to follow. It should be renamed to describe the signature result. Behaviour must stay exactly as it is.

`getSignatureForIndividualNumber` reads 0x150 bytes of `SIGNATURE_FOR_INDIVIDUAL_NUMBER_AND_BASIC_4_INFO`. It builds one of three results. The `(data, 0)` form is used when the trailer matches SW 90 00 but the payload is empty, and it gives a reader with no data. The plain payload form is used otherwise. The `TransceiveIOException` form covers transport errors. `WrappedRequest2` is a generic, numbered name, and it hides all of this. I'm renaming the class to `IndividualNumberSignatureResult`, which says what it carries and matches the method.

This is a pure rename. The class file moves. The three constructors keep their signatures, including the ignored int and the `ServiceBase` cast that picks the super constructor. I'm not reworking the odd int-flag constructor into a factory, because that is a separate change. `ChipApReader` needs its local type updated. I'll search for any other references that still need a look. Compiling is the main check. A test would pin down that the empty-payload success case still yields a reader with null data, and that an IO error still reports `isFailure()`.